The client registration and config code is hard to follow because its names say the wrong thing. The callback interface for the install referrer and the advertising ID is named as if it carried only an advertising ID. The class that handles the advertising ID is called a secondary referrer handler. Local variables holding the client key, config version and app key are named advertiser ID, app version and language. There are also redundant aliases for the same settings object. Every name should say what it holds, with no change in behaviour, so the ID patching and config refresh flows can be read and reviewed safely.

Today `ClientRegistrar` runs the registration flow. When client creation succeeds it starts an install-referrer connection and an advertising-ID lookup. `patchClient` sends one ID to the server and clears the dirty flag only on a 2xx reply. `refreshConfig` fetches the latest config unless a request is already in flight. The logic holds up, but the names work against the reader. `patchClient` copies `SdkSettings.INSTANCE` into `settings` and then again into `settings1`, and uses both. The client key is read into a local called `advertiserId`. In `refreshConfig` the client key goes into `advertisingId`, `localConfigVersion` into `appVersion` and `appKey` into `language`. Those locals are passed straight into `getLatestConfig`, so anyone checking argument order is misled.

The listener naming is the deeper cause. `DoraHelper.AdvertisingIdListener`, with `onAdvertiserIdReady` and `onAdvertiserIdUnavailable`, is used by `InstallReferrerListener` to report the referrer URL. The handler that receives the real advertising ID is `SecondaryReferrerHandler`. So the referrer path calls advertiser-ID methods, and the advertising-ID path goes through something named for referrers. I'm renaming the interface to `ClientIdListener`, with `onClientIdReady` and `onClientIdUnavailable`, because it already takes a `ClientIdType` and serves both IDs. `SecondaryReferrerHandler` becomes `AdvertisingIdHandler`. I considered splitting the interface into a referrer listener and an advertising-ID listener. The shared shape and the `idType` argument show one contract, so one neutral name fits better than two near-identical types.

Inside `ClientRegistrar` I'm collapsing the aliases. The `onResponse` and `onFailure` callbacks each re-read `SdkSettings.INSTANCE` into a new local named `settings`. There is probably already an enclosing `settings` they can capture. I need to confirm it exists and is final, or the callbacks won't compile without their own copies. The `context` alias of `appContext` goes away too. `mReferrerClient` becomes `referrerClient`, matching the rest of the code. In `patchClient` a single `final SdkSettings settings` replaces both locals, and it is effectively final for the anonymous callback. The locals in `refreshConfig` become `clientKey`, `configVersion` and `appKey`. The in-flight check and `updateLastRequestTime` stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The pending flags must still be set before either lookup starts. The "not_available" placeholder and the SERVICE_UNAVAILABLE and disconnect paths must still reach the renamed methods with `ClientIdType.REFERRER`. The dirty flag must still be set back to true on a non-2xx reply or a network failure. Each rename has to be applied in all places at once, or a call site will fail to compile against a method that no longer exists.

Other files need matching edits. `DoraHelper` must rename the interface and its methods, and `fetchAdvertisingId` probably takes the listener type, so its signature changes too. `ReferrerHandler`, `InstallReferrerListener` and the moved `AdvertisingIdHandler` implement or call the new names. `EventSender` imports the new handler. While there, I'm renaming the misleading `initialize` parameters: `defaultUrl` is passed to `setup` alongside `clientId`, so I'm calling it `appKey`, and `individualCustomParams` becomes `initParams`. I'm also dropping the unused `NetworkHolder nh` local and the `syncCount` field. Before removing `syncCount` I need to search for any remaining reads of it.

Tests should pin down what the renames must not change. `getLatestConfig` should receive client ID, client key, local config version and app key in that order. `patchClient` should fill only the field matching its `idType`. The dirty flag should clear on success and be set on error or failure. A referrer result or placeholder should store the value and patch with `REFERRER`. An advertising-ID result should go through the renamed handler and patch with `ADVERTISER_ID`.